The visitor-add screen opens its visit-time and leave-time pickers through an in-house date/time picker widget. Other screens are moving to a single shared third-party picker library, and this screen should follow. The picker should look and behave as before: a custom layout with its own buttons, year-to-minute wheels, seeded with the existing value, the chosen time written as "yyyy-MM-dd HH:mm", and dismissable by tapping outside. The point is that the app keeps only one picker implementation instead of several.

Today the fragment builds a DateTimePickerBuilder from the core widget package. It passes a callback that formats the picked date into the target TextView, a custom layout whose buttons bindPickerButtons wires, a type mask that turns on year through minute and leaves seconds off, and the seeded Calendar. It then calls setItemSpacing with a converted dimension and setCancelable(true), and keeps the built DateTimePickerView in the public timePicker field. Sibling fragments such as WorkRemindFragment, SPartyMemberAddFragment and EditAddressFragment are being moved to the com.bigkoo.pickerview builders and views, so this fragment is the odd one out.

The swap is mostly one-to-one. The types become TimePickerBuilder and TimePickerView. setLayoutRes, setType and setDate carry over unchanged. setCancelable becomes setOutSideCancelable. There is no item-spacing setter in this library, so the timepicker_height dimension goes to setContentTextSize, which is what the sibling fragments do with their spacing and offset values. That setter controls text size, not spacing, so the wheels may look different and need a visual check. The context argument becomes _mActivity, matching the other fragments. I should confirm that BaseFragment provides it.

bindPickerButtons probably calls a confirm or reset method on timePicker. With this library, the picker's confirm and reset handlers call returnData() followed by dismiss(), as EditAddressFragment's onPickerConfirm and WorkRemindFragment's onResetClicked now do, so that method needs a look. The ImageLoader import is also replaced by Glide, and any image-loading call in the file must move with it. A manual check should cover both time fields: an existing value seeds the wheels, confirm writes the formatted text, and a tap outside closes the picker without changing the text.